The sale-lead pool screen shows each tab's leads, and users pull a list down to refresh it. Nothing checks what happens when a refresh comes back empty, for example after the office has taken the last lead away. The risk is that a tab shows the "nothing here" hint while the rows from before stay on screen, so a salesperson acts on leads that no longer exist. I want a test that loads the pool with one lead, empties the backend, pulls every tab to refresh, and requires each tab to show the hint and no rows.

The test just above this spot opens the pool screen and waits for `hint_txt` to become visible in every tab fragment. That covers a pool that is empty from the start. It does not cover a pool that had rows and then loses them. In that case the adapter already holds data, so the hint alone proves little: a fragment could show the hint and never clear or replace its adapter's contents. The new test therefore seeds one lead with `lead(...)`, opens `SaleLeadPoolScreen`, waits for every tab's list to get an adapter, and then clears `backend.records("saleLeads")`.

To refresh, I send a real touch gesture to each list rather than calling a refresh method on the fragment. I want the path a user takes, and the fragments probably do not expose a public refresh hook anyway. The gesture is a down, a move and an up, 50 ms apart, dragging from y 10 to y 410. That should be a long enough pull to trigger refresh, though the exact threshold still needs checking against the pull-to-refresh widget. The two tab types use different list ids. `SaleLeadPoolSouFragment` uses `sale_lead_pool_sou_list` and the other tab uses `sale_lead_pool_cus_list`, so a small `list(Fragment)` helper picks the right `ListView`. This needs new imports for `SystemClock`, `MotionEvent` and the sou fragment class.

After each pull, the test waits for the hint to be visible and then asserts that `rows(list)` is the empty string. The second check is the one that matters: it fails if stale rows survive behind the hint. Each tab is handled on its own, so a failure points to the fragment that keeps old data. No production code changes with this. If the assertion fails, the fix belongs in the fragment's empty-result handling.